The click listeners for image and video statuses name their adapter field and constructor parameter `holder`. They actually receive the adapter, not a view holder, which misleads anyone reading the code. The names should say what the object really is, and should match the other listeners' naming.

StatusImageOpenListener stores a StatusImageAdapter in a public final field called `holder`. In onClick it reads `holder.clickListener` and casts it to ImageStatusFragment. The download listener, though, already calls its field `adapter`. So the name `holder` suggests a ViewHolder that isn't there, and the sibling listeners disagree with each other. I'll rename the field and the constructor parameter to `adapter` and update the one read in onClick. Behaviour doesn't change: the cast to ImageStatusFragment, and the ClassCastException the comment warns about, stay as they are. StatusVideoOpenListener gets the same rename.

The field is public, so I need to search the project for any outside access to `.holder` on these listener instances. Such accesses would probably be in the adapters that build the listeners. Those would fail to compile until updated. No new test is needed beyond the build succeeding and the existing click behaviour still opening the viewer at the given position.